The encrypt-data item bindings, the title item among them, still rely on a home-grown binding layer: a custom root-binding interface, a child-lookup helper and a nonstandard id holder. They should use the standard AndroidX view binding API and ordinary resource ids instead, so they behave like the rest of the Android toolchain and the custom layer can go.

Today the title item binding implements RootBinding. In bind it reads the id from R.ViewIds.title and looks up the child with BindingViews.findChild(id, view). It casts the result to TextView and, if it is non-null, builds the binding with the root cast to FrameLayout. The lookup and the interface are the only places that depend on the custom binding package. The AndroidX view binding library offers the same thing: a ViewBinding interface and ViewBindings.findChildViewById. So I switch the interface and the lookup to those, and take the id from R.id. The null check, the FrameLayout cast and the public title field stay as they are. Note that findChildViewById takes the view first and the id second, the reverse of the old helper's argument order.

The label, prompt, info, option and item bindings need the same treatment in the same step, so that nothing still imports binding.BindingViews or binding.RootBinding. Before the custom layer is removed, I still need to check whether other code uses it, whether the module's build pulls in the androidx viewbinding dependency, and whether R.id.title exists. A test should inflate the title layout and check that bind returns a binding whose title is the TextView. It should also check that a root without that id takes the missing-view path rather than returning a binding.